When a test taps a text label, the launcher sometimes toggles a switch or checkbox sitting beside it instead of clicking the clickable row or card that actually contains the label. A clickable element that holds the label should win, with the nearby switch or checkbox used only when nothing above the label is clickable.

Today `control` climbs from the node toward the root one level at a time. At each level it first checks whether that ancestor has `OnClick`, and if not, looks among that ancestor's siblings for a clickable toggleable whose vertical extent covers the node's center. Because both checks happen per level, a switch that is a sibling of the label, or of a low ancestor, is returned before the climb ever reaches a clickable row higher up. So a label inside a clickable card that also has a switch at the same height gets the switch.

I'll split the search into two passes over the same ancestor chain, built once with `generateSequence` over `parent`. The first pass takes the nearest ancestor, the node itself included, that has `OnClick`. Only if none exists does the second pass look for a toggleable sibling, still nearest level first and with the same center-in-bounds check, falling back to the node itself. The node-is-clickable case behaves as before, and so does a bare label next to a switch with no clickable ancestor. A test should cover both. A label inside a clickable row that also holds a switch must resolve to the row. A plain label beside a switch must still resolve to the switch.